SubmitInfoActivity and several sibling activities call the action bar and fragment manager through unclear single-letter methods. That hides what the code does and probably does not build against the support library. The calls should use the standard, readable API names with the same behaviour.

In initViews, SubmitInfoActivity gets its action bar through a() and turns something off with d(false). In setupFragments it loops over getSupportFragmentManager().g() and reuses any SubmitMaterialFragment already attached, so no second copy is added after the activity is recreated. Sibling activities use other letters for what looks like the same work, such as g() and b(false). That mismatch tells me the letters are not stable names, and the code probably does not resolve against the support library. From context, the intent is getSupportActionBar(), setDisplayShowTitleEnabled(false) to hide the toolbar title, and getFragments().

I'll swap in those public methods and keep the null check on the action bar and the fragment-reuse loop as they are. I won't change the logic. The same renaming has to go through the other activities, including their FragmentTransaction hide, show, add and commit calls and the import. Tests should check that the toolbar shows no title. They should also check that a recreated activity still holds only one SubmitMaterialFragment.